When the Firebase push token refreshes, the SDK reports it to Unity tagged with the library name "FIREBAE", a misspelling of "FIREBASE". Anyone reading logs or routing results by library name sees the wrong label, and anything that matches on the correct spelling misses these callbacks. The token refresh should be reported as "FIREBASE", while Unity still gets the same payload shape. The class also uses a few unclear local names, such as a string called like a builder and a numbered pending intent. These should get clearer names without any change in behaviour.

When the token refreshes, the handler builds a `data` object holding `pushToken` and passes it to `callSDKResult` with the target "UnityPlugin", the method `__fromnative_OnFirebaseTokenRefresh`, the lib string "FIREBAE" and "SUCCESS". The comment above that call says the lib value matches neither PLATFORM nor ADMOB, so the general branch runs and Unity gets `{"data":{"pushToken":...},"state":{"ret_code":0,"message":"SUCCESS"}}`. The only problem is the misspelled lib string.

Correcting it to "FIREBASE" should keep the comment true, but I still need to look inside `callSDKResult` for a branch keyed on the new spelling, since one would change the payload Unity gets. I also need to search the project, including the Unity side and any log filters, for code that depends on "FIREBAE" and would break once the label is fixed. I'm keeping the lib argument a literal rather than adding a constant. Nothing else in this file shares that value, so a constant adds little.

The other fixes in this file are local names only. In the two state-adding helpers, `sb` holds a plain concatenated `String`, not a `StringBuilder`, so I'm calling it `stateJson`, which is what it contains. In the local notification scheduler, `pendingIntent2` suggests a first intent that isn't there. `alarmIntent` says what the variable is for and matches how `alarmManager.set(AlarmManager.RTC, ...)` uses it. The request code, `FLAG_UPDATE_CURRENT` and the replace-on-equal behaviour the comment describes all stay the same. The same kind of cleanup fits the sibling classes: the misspelled maintenance path constant, the HTML string named `UTC`, and the generic `mListener`/`mBtn` names.

A test should check that a token refresh reaches `__fromnative_OnFirebaseTokenRefresh` with the lib "FIREBASE" and the same JSON shape as before: `data.pushToken` plus `state` with `ret_code` 0 and message "SUCCESS". For the helpers, a state of 0 should still give "SUCCESS" and any other value "FAIL". Scheduling a second local notification should still replace the first pending alarm.